The repository provider factory and its sibling provider classes are typed against unclearly named interfaces (rn.b_2, zn.a_2) rather than the standard dependency-injection provider types. That makes them hard to read and keeps them from lining up with the rest of the injection graph. They should be expressed in terms of the usual Dagger and javax.inject provider types, with no change to what they build.

RepositoryProviderFactory serves four dependencies from one class. The $id picks which object get builds from the two wrapped providers. Callers pass ids 0 and 1 directly, and the static factories fix ids 2 and 3. Today the class implements rn.b_2, takes rn.b_2 in its constructor and both static factories, and stores them in fields typed zn.a_2. Those names are unclear and say nothing about their role. I want the class to implement dagger.internal.Provider, accept dagger.internal.Provider parameters, and keep javax.inject.Provider fields. That mirrors the split the unclear pair already has: a narrower type coming in, a wider one held.

The constructor assigns a dagger.internal.Provider to a javax.inject.Provider field. That only compiles if the former extends the latter, which is probably the case in the Dagger version in use, but it still needs a look. The same swap has to happen across ScopedViewModelFactory, SearchViewModelFactory, SettingsViewModelFactory, RepositoryProvider and ProviderSwitchFactory. SettingsViewModelFactory also needs its unclear ViewModel type replaced. Every caller that builds these factories must pass compatible providers, and I still need to check them. Behaviour should stay the same. A test should pin down that each id, including 2 and 3 from the static factories, still yields the same type from get().